Saving on the product add/edit screen ("LƯU") no longer works now that a product's fields can't be changed in place after it is built. Tapping save should again store a new product, or update the existing one, with everything from the form. That covers the category typed by name, model, unit (blank falls back to "cái"), price, warranty, minimum stock, serial tracking and goods/service kind. After saving, the old image should be removed if it was replaced and the screen should go back. Any failure should show a toast and leave the user on the form. Without this, products cannot be added or edited at all.

Today `InvoiceSubmitter.submit()` resolves the category id with `saveCategoryByName`. For a zero `invoiceId` it builds a bare `Product` from the SKU and name; otherwise it loads the stored row with `findProductById`. It then assigns every form field onto that object and hands it to `repository.runInTransaction`. It deletes the previous image file only if it differs from the new one, calls `session.finish()`, and reports errors through `DbUtil.showMessage`. The `finally` clears the loading flag on every path. The form-to-entity mapping is sound, but it depends on `Product` having mutable properties. The entity's fields are now final, so every `entity.x = ...` assignment is invalid.

The fix that keeps the mapping intact is to treat the new-or-stored product as a base and produce the saved entity with `copy(...)`. I pass the same values as before: SKU, name, model, trimmed spec, category id, unit with the "cái" fallback, image path, serial flag, and the numeric fields cast from `Number`. I prefer this over building a fresh `Product` with the full constructor, because `copy` carries over the stored id and any fields the form never touches. Otherwise an edit would silently reset them. The new-product branch now also passes `model` at construction. The model is probably the field the repository checks, so it should be present from the start.

The surrounding collaborators also need to line up with what the screen now provides. I save through the repository's product save, `saveProductModel`, instead of `runInTransaction`. That save probably decides between insert and update and checks the model. I still need to read it to confirm it rejects a blank model with "Model không được trống" and writes nothing in that case. The session becomes `J1.ActionHandler` and its back call is `goBack()`. The error path uses `showToast`. The service/goods switch reads `typeState.value` directly instead of going through `ListScreen.isChecked`. The screen wants to launch the submitter as a coroutine block, so the class also becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` just runs `submit()`. The extra `completion` parameter is unused by the logic.

The edge cases keep their existing behaviour. If the quantity, count or price states don't hold a `Number`, the cast throws and the user stays on the form with the message shown. The old image is deleted only after a successful save, so a failed save keeps the previous file. The navigation call is skipped whenever anything throws. The loading flag still clears in `finally`.

A test should drive the real form. Tapping "LƯU" on an empty form must show the "Model không được trống" toast and leave the product list empty. Then, after filling model "CAM-01", a name, a new category "Camera", price 1500000 and warranty 12, the saved product should have SKU "DD00001", that model, sale price 1,500,000, 12 months warranty and category name "Camera". Repository-level checks for the next SKU and stock rules belong in a separate test.